A few small redundancies in the DynamicProperty class clutter the code and trip static-analysis warnings. entrySet spells out the fully qualified java.util.Map.Entry, and both getProperty overloads call toString() on a String when logging the key. Tidy these up without changing behaviour.

In DynamicProperty, entrySet's return type names java.util.Map.Entry in full, while the rest of the signature uses the short Set name. Both getProperty overloads log "fetching " plus key.toString(), but key is already a String. Concatenation turns it into text anyway, so the toString() call does nothing useful. It also throws a NullPointerException when a caller passes a null key. Without it, the message would just read "fetching null".

I'll shorten the return type to Map.Entry. I still need to check that Map is imported, or the class won't compile. I'll drop the toString() calls and rely on concatenation. There's nothing to gain from a logging-format change or a wider refactor here. Apart from that null case, logging output and return values stay the same. A test only needs to confirm that the getProperty overloads and entrySet still return the same values after reloadProperties runs.